The design system's spinner composable is named `rulerSpinner`, in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase, and it doesn't match the other Ruler components. It should be `RulerSpinner`, and every call site, including the notification-permission screen, should keep showing the same spinner.

Right now `SystemNotificationEnableActivity` imports `rulerSpinner` and calls it inside a centered full-size Box with `RulerComponent.SpinnerSize.XLARGE`. It shows that spinner while the permission hasn't been denied. The only problem is the name. The composable emits UI and returns Unit, so it should be PascalCase like `RulerTopNavigation` or `RulerButton`. Lint for Compose naming probably flags it too. Keeping a lowercase alias around would avoid churn, but it would leave two spellings of the same thing, so I'm renaming it directly and updating every import and call.

Some callers pass the size by name as `spinnerSize`, while others already use `size`. Those named arguments need a look, and they should all use `size`. This activity passes the size positionally, so only the import and the call name change here, and it still asks for `RulerComponent.SpinnerSize.XLARGE`. There's no behavior to test. A successful build is the check, along with confirming that no `rulerSpinner` references remain anywhere in the project.